ServiceContainer's constructor currently takes project-local types for configuration, work specs, the task executor and the scheduler. Callers that hold the androidx.work equivalents cannot pass them. It should accept the androidx.work types directly, so callers can hand over what they already have without wrapping or conversion.

Right now the ServiceContainer constructor is typed against config.WorkConfiguration, app.core.WorkSpec, executor.TaskExecutor and scheduler.Scheduler. The class already imports androidx.work.impl.WorkDatabase, so it is half in the androidx.work world. The mismatch means a caller holding the library's Configuration, TaskExecutor, Scheduler or model WorkSpec cannot call this constructor. I'll switch those imports to androidx.work.Configuration, androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.Scheduler, and retype the configuration parameter. An adapter or an overload would keep the parallel types alive for no benefit, so I'm not taking either route.

The constructor body stays the same. It still creates a TaggedHolder it never keeps, and it still keeps the application context. Any place in the body that uses members of the old types has to be checked against the new classes. Callers in other files, and probably the second constructor, need the same retyping. The local classes may become unused and need a look. A test should build a ServiceContainer from real androidx.work objects and check that construction succeeds with a non-null context.